On a bank topic's detail page, the "全部专题" entry should list the bank's other topics. Picking one, such as "有理数专题", should open that topic's detail with the remaining topics (e.g. "方程专题") shown below it. Pressing back should return first to the topic list and then to the detail page we started from. This flow should work and be covered by the bank tab test.

The bank tab test already reaches AssignTopicDetailFragment by tapping a picture and waits for "全部题目(2)". It then goes straight on to sharing and assigning, so nothing checks the topic_detail_more button. My guess is the topic list or the detail opened from it misbehaves because of the topic id. TopicListResult fills topicId from "topicID" but leaves the generic id field empty. Any code that opens a topic or filters "the others" by id would then see blank ids. Setting topic.id from topicId at parse time fixes it in one place. The alternative is teaching each consumer to read topicId, which is easy to miss somewhere.

The test should tap topic_detail_more and expect AssignMoreTopicFragment on top. It then taps "有理数专题" in topic_more_detail_list and waits for "方程专题" on the new detail page. Two back presses come next. The first must land on AssignMoreTopicFragment and the second on the very same AssignTopicDetailFragment instance, compared by identity, so the stack is not rebuilt. After that, sharing and assigning run as before. BasketTest gets related assertions that probably also depend on id changes, such as opening a collected topic.